Java code that still uses some Kotlin classes has trouble with them. Subclasses and callers want to read the expert details of the expert-call fragment as a plain field. Java implementers of the promotions callback also get an awkward wildcard signature. Both should work naturally from Java so mixed-language code compiles cleanly and reads simply.

In GeneralBaseExpertCallFragment, expertDetails is a protected Kotlin var. Java only sees it through generated getExpertDetails/setExpertDetails accessors. Java code that expects a field, probably subclasses or code moved over from Java, can't reach it directly. Adding @JvmField exposes the backing field as a real protected field. That works here because the property is not lateinit, has no custom accessors, and isn't open or overriding. I'll check that it isn't open, since @JvmField is rejected on open properties. The other properties stay as they are for now, since only this one seems to need field access.

The override onPromotionsLoaded takes List<Promotion>?, which Kotlin emits as List<? extends Promotion> in bytecode. If the interface it overrides is declared in Java with a plain List<Promotion>, or Java code calls or overrides this method, the wildcard gets in the way. Annotating the type argument with @JvmSuppressWildcards gives List<Promotion> instead. The @JvmField approach applies elsewhere, such as mAudioHolder in DetailsAdapter and the companion TAG in MagazineCenterFragment. For testing, the Java callers should compile against both members. A Java subclass should be able to assign expertDetails directly, and onPromotionsLoaded should still be dispatched.